The VIP center presenter ties every network request to the view's lifecycle, but the helpers it calls for this have unclear names: one extension on the request chain and one factory on RxLife used with `.to(...)`. Someone reading the presenter cannot tell what these calls do, and it is easy to pick the wrong one or assume a call is redundant. The presenter should express this lifecycle binding, and probably its main-thread delivery, through clearly named helpers. The request flow, endpoints and callbacks must behave exactly as they do now.

Right now every request in VipCenterPresenter follows the same shape. It builds an RxHttp call, converts it with `asResponse<...>()` or `iI1ll(...)`, and then calls `.lIiiI1(view.lifecycleProvider)` before `subscribe`. That pattern covers the switch config, carousel texts and images, discount info, retain reminder, high-price guidance, upgrade coupon, package list, the Alipay and WeChat order and upgrade calls, and the login, captcha and SMS-login flows. The one exception is the user level request. It uses `.retry()` and then `.to(RxLife.II111l1il(requireView().lifecycleProvider))`. Both calls come from `com.rxjava.rxlife` and bind the stream to the view's lifecycle. Their names say nothing about that, which is the whole problem.

The fix is to rename these helpers, not to change how they behave. The extension becomes `lifeOnMain`, and the RxLife factory used with `.to(...)` becomes `RxLife.toMain`. Those names probably match what the helpers do: they tie disposal to the lifecycle provider, and the names suggest that emissions arrive on the main thread. I'll confirm that reading against the helpers' implementation before I settle on the names. In this file, the import changes from `com.rxjava.rxlife.lIiiI1` to `com.rxjava.rxlife.lifeOnMain`, and each call site switches from `.lIiiI1(...)` and `RxLife.II111l1il(...)` to `.lifeOnMain(...)` and `RxLife.toMain(...)`. The argument at each call site stays the same: `view.lifecycleProvider` in the extension calls and `requireView().lifecycleProvider` in the user level call.

I could also wrap the repeated chain in a private helper inside the presenter, or add `observeOn` calls by hand. Either approach would leave the unclear library names in place behind another layer, and the second would duplicate threading logic the helper already handles. Renaming at the source fixes every caller in one step. Other presenters already follow this direction. MembershipPresenter moves from the static `Iii1i_2.lIiiI1(observable, owner)` form to `observable.lifeOnMain(owner)`. MakeHeaderImageResultActivity and VideoClipPresenter switch to `RxLife.toMain`, and VideoClipPresenter's chains now end in plain `subscribe` calls. Keeping this file on the old names would leave the codebase inconsistent, or would break the build once the old names are gone.

The scope is deliberately narrow. Other unclear calls in this file, such as `iI1ll` and `l111IiIl` on the RxHttp side, stay as they are because they belong to a different API, and renaming them here would widen the change. The subscribe lambdas, the `hideLoading` calls, the `AppSettings` writes and the `retry()` on the user level request are left untouched. The call order is also preserved: lifecycle binding still sits directly before subscription.

The old and new names need a careful check. `lIiiI1` also appears as the name of unrelated methods elsewhere, for example on `Factory` and `ToastUtils`, and those call sites are being renamed as well. I need to make sure the rename targets the right declarations, so that each call still resolves to the same method with the same signature. Kotlin callers rely on the extension form, while Java callers reach the same helper through `RxLife`. Both paths have to compile after the rename. Any remaining reference to `lIiiI1`, `II111l1il` or `Iii1i_2` in other modules still needs a search.

Since behaviour shouldn't change, the tests should pin down the contract that the new names promise. A stream bound with `lifeOnMain` to a lifecycle provider should be disposed when that lifecycle ends. Its callbacks should run on the main thread, which is what lets the presenter safely call `view.hideLoading()` and the other view methods. The same should hold for `.to(RxLife.toMain(...))`. A compile check across the presenters that use these helpers is the minimum requirement. A lifecycle-driven test with a fake provider would confirm that nothing reaches the view after the lifecycle is destroyed.